In BlueDevicePitActivity, choosing a sync method ("使用手机热点" and the entry before it) saves the pit with a raw numeric code (701001, 701003). These magic numbers are hard to read and can drift from the sync-way values used elsewhere in the Bluetooth client code. The saved values should come from the shared, named sync-way definitions.

When the user picks a sync-mode menu entry, the activity calls LaBluePitUtil.getInstance().saveBluePitPojo(item.getPit().setSyncWay(...)). It first returns early if item.getPit() is null. The first branch passes 701001. The "使用手机热点" branch passes 701003. The numbers say nothing about meaning, and any other code that reads syncWay has to match them exactly. I want the activity to use the named values in the clientBlue package's SyncWayUtil. They are FILE_SYNC_WAY_WIFI_P2P for the first branch and FILE_SYNC_WAY_WIFI_PHONE for the phone-hotspot branch. The names line up with the menu text, which helps catch a mismatch on review.

I still need to confirm that these two constants hold exactly 701001 and 701003. Otherwise, pits already saved with the old numbers would be read back as a different mode. The "使用对应设备热点" branch and any other literal uses of these codes should probably get the same treatment, and that needs a look. This is a refactor with no change in behaviour. A test should check that picking each option stores the same syncWay value as before, and that a null pit still saves nothing.